Several UI tests select a row in a picker, chooser or list by calling performClick directly on the child view. This skips the path a real touch takes, so the tests can pass when a tap would not work. Row selection should be exercised the way a user actually taps it.

In DefiRulesTest, both token-picker tests get the rows LinearLayout from the content view and call performClick on the child at index 1. Afterwards they check the picked list ("USDT" in one test, the usdc object in the other) and, in the first test, that the row is selected. performClick calls the click listener directly. It does not go through touch dispatch, pressed state or any touch handling on the row or its parents. So a row that real input could not reach would still pass. The same pattern shows up in TransferMenuRulesTest's chooser items and in the guardian RecyclerView in WalletLockJobsTest, so I am changing those in the same pass.

I will route all of these through quanolio.defi.wallet.Screens.tap. WalletLockJobsTest already uses Screens.show, so the helper class is a natural place for it. I still need to check that tap dispatches a real touch sequence and then lets the looper settle, so the existing assertions run after the click has been handled. The assertions stay the same: the right item is picked, the tapped row becomes selected, and the chooser is dismissed. The confirm button in the lock test still uses performClick. I am leaving it alone here.